The discover-area tests no longer match how the wallet and live-class screens behave, and they leave important behaviour unchecked. In the 智慧豆 wallet, the exchange area has to be opened from the header's menu before its goods can be used. The live-class test checks the class report before the class has ended, and only checks the exit prompt once the report is open. It never checks the answer picture or what closing an ended class does. The tests should follow a user's real path so that regressions in these flows are caught.

Today the wallet test reads the bean total and then clicks `m_zhihuidou_duihuanzhuanqu` straight away, as if the exchange tab were always reachable. The scan-to-exchange test goes further and never opens the exchange tab at all. It waits for three goods in `m_zhihuidou_2`, then looks for "扫一扫兑换". In both places I want the test to take the user's path: tap `common_head_right` to open the header's menu, then tap the exchange entry. I keep the existing 1100 ms wait before touching the goods, because its purpose has not changed.

The live-class test has an ordering problem. It answers the quiz and checks `zb1_tv1_ok`. It then waits for the `onlive/to_answer` call and opens `btnreport` straight away, even though the comment calls it the class report. After that it taps `btnclose`, expects "直播课正在进行中，确定要退出吗？", and leaves with 退出. That mixes two states. I'll split them. While the quiz is up and the class is running, tapping close should show that prompt, and choosing "继续观看" should leave the activity open. Later, once `layout_end` is shown, the report should count the one quiz as right. Closing then should finish the activity with no prompt. The wait for `layout_end` needs a longer limit, 10000 ms, since the end of the class comes after the answer.

The answer picture is the harder part. After a right answer, `show_sucess` is supposed to grow into view, which I read as a scale animation, while `show_fail` stays hidden. By default Robolectric probably runs frame callbacks without letting animation time pass the way a phone does. In that case I could not tell a grown picture from one that never animated. Calling `ShadowChoreographer.setPaused(true)` before the tap should make frames follow the clock. Then I can poll with `ZjzyJobsTest.until` until the picture is shown and its `getScaleX()` reaches exactly 1. I should check that helper's semantics, since it comes from another test class. I'll check `show_fail`'s scale against 0 so that only the right answer's picture comes up. Straight afterwards I set it back with `setPaused(false)`, so that the later waits and the rest of the suite keep their usual timing. If an assertion fails between the two calls, the flag stays set, so it may be worth checking whether the base test class resets it.

A simpler option would be to check the picture's visibility alone. But that would pass even if the wrong picture grew or the animation never ran, so checking the scale is worth the extra setup. The checks on the answer request stay as they are: id "31" and answer "苹果".

Taken together, the tests should pin down four things. The exchange area is reached from the header menu in both wallet tests. The exit prompt appears while the class is running, and "继续观看" keeps the activity alive. Only the success picture reaches full scale. And once the class has ended, the report shows 100 and closing finishes with no prompt.